The SDK has several separate runtime context classes, each with its own clock. Account storage reads from one of them, while analytics and login read from others. Login time should come from the one shared runtime context and its server clock, so timestamps stay consistent across the SDK.

Today `AccountStore.saveLoginTime` imports `SdkContext` from `app.core` and writes `getClock().currentTime()` under "sf.store.login_time". `LoginController` and `BasePlugin` each import an `SdkContext` from yet another package. That leaves several singletons, and it is unclear whether they share a clock. The consolidated `SdkContext` holds a final `ServerClock`, built by `ServerClock.createNow()` when the singleton is created, so `getServerClock()` never returns null. I am moving this file onto that class.

For the stored login time I pick `getLocalTime()` rather than `getServerTime()`, which `BasePlugin` uses for event_time. The stamp is probably compared with device-side time, and the existing comment already contrasts it with `System.currentTimeMillis` in `saveLoginRecord`. Whether `getLocalTime()` exactly matches the old `currentTime()` value still needs a look. Any remaining users of the old context classes must be switched too. A test should check that `saveLoginTime` writes the key "sf.store.login_time" with the value from `getServerClock().getLocalTime()`.